Several Robolectric screen tests each carry their own private copy of the same helper that idles the main looper and polls until a value is non-null, and the copies have drifted apart in timing. I want one shared polling helper, so waits behave the same everywhere and are changed in one place.

Right now MyLibraryLoadTest has its own private static await: it idles the main looper, reads the supplier, returns the first non-null value, and otherwise sleeps 50 ms, for up to 200 tries before failing with "timed out". QuickLoginTest, LoginRegTest and OtpLoginScreensTest each hold a near-identical copy that instead runs 400 tries with 25 ms sleeps. Both add up to about ten seconds, but they poll at different rates and declare different exceptions. That drift happens because there is no shared home for the helper.

AppStart is already the shared start-up helper these screen tests use, so a public static await there fits better than a new utility class. I'll take the 400 × 25 ms form, so MyLibraryLoadTest now polls twice as often with the same rough overall limit. The shared method declares InterruptedException, which is narrower than MyLibraryLoadTest's throws Exception, so callers still compile. Each test then drops its copy and uses a static import. I still need to check whether the Supplier and Looper imports in each file are now unused. The existing tests passing unchanged is the check here.